The profile date-style screen imports its reactive, binding, view-model and logging helpers through short aliases such as dc.Observable, gc.AndroidSchedulers, nb.checkedChanges, sg.getViewModel and ub.f_2. These names say nothing about the library behind them, and they make the screen hard to read and maintain. The screen should use the real library types directly: RxJava 3, RxBinding 4, Koin and Logger. Its behaviour should stay the same. Other activities need the same cleanup.

Today this activity gets Observable, AndroidSchedulers, checkedChanges and getViewModel from two-letter packages. Its logging goes through f_2.d. The two checked-change subscriptions near the bottom run on AndroidSchedulers.mainThread(), log "checkedChanges = $it", call checkNextEnable() and hand the disposable to addToDisposable. None of that logic needs to change. The only problem is that the imports point at opaque aliases, which hides which library each call belongs to. I want the file to name them plainly: io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, com.jakewharton.rxbinding4.widget.checkedChanges, org.koin.androidx.viewmodel.ext.android.getViewModel and com.orhanobut.logger.Logger.

Because Observable, AndroidSchedulers, checkedChanges and getViewModel keep their simple names, swapping the import is enough for them. The call sites that use them can stay as they are. The logger is different, because f_2 becomes Logger. Every f_2.d call in the file has to be renamed, and I should search the whole file for remaining f_2 uses, not just the two subscription blocks. I'm not adding a wrapper or typealias to bridge old names to new ones, since that would only bring back the indirection.

The same change is going through other activities, for example the alarm config, sign-up, FAQ search and store screens. There, aliases like a_2 and b0_2 are also used at call sites and have to be rewritten by hand. For this screen the check is that it compiles against the real dependencies. It should also still enable the next button when a date-style checkbox toggles, and still write the same log text.